The accessibility child-walking helper is hard to read and easy to misuse. It passes bare numbers for walk direction (0 and 1), compares processor results against 1 to mean "stop", and checks table coordinates against -1. It also carries cryptic locals like `a` and `comp_`, a misleading `crntAccRowColumnHeader`, and a pointless `crnt` variable in the point lookup. Callers and maintainers have to guess what each number means. I want the intent spelled out through named values and clear variable names, with no change at all to which elements are visited, in what order, or what gets returned.

Right now `forEachChild` takes an int `direction`. Zero means front to back and anything else means back to front for the start index and step. The header handling is stricter: column and row headers go before the table only when `direction == 0`, and after it only when `direction == 1`. Every `processor.process(...)` call is compared to 1 to break out of `processChildren`. `getChildFromPoint` calls it with a literal 0. `pushChildren` calls it with a literal 1. The table escape check compares `xDim` and `yDim` against -1. None of these numbers explain themselves at the call site.

The fix is to route every one of these literals through names. Direction becomes `IChildProcessor.PROCESSOR_ORDER_INORDER` and `PROCESSOR_ORDER_REVERSE`, and the stop signal becomes `IChildProcessor.PROCESSOR_RESULT_BREAK`. Putting them on the processor interface makes sense because that is the contract both sides share: the walker interprets direction, and the processor returns the break code. For the -1 sentinels I'll use `UiPathBridgeImpl.DEFAULT_TABLE_ROW_VALUE` for `xDim` and `DEFAULT_TABLE_COL_VALUE` for `yDim`. Those defaults are probably where the sentinel originates, and comparing against the same names keeps the two places tied together. The one thing I must verify is that these constants hold exactly 0, 1, 1 and -1. Otherwise the walk order, the break behaviour or the escape case silently changes.

I'm deliberately not turning direction into an enum or a boolean, even though the code half-suggests it. The existing comment says any non-zero direction walks back to front, and the header branch treats 1 specially. An enum would force me to decide what a value other than 0 or 1 means, and that is a behaviour question, not a readability one. Keeping the int signature also leaves `IChildProcessor` implementations and other callers untouched. The `else` branch for the start index stays as it is.

The renames are local and mechanical. `a` becomes `cellCtx` in the table-cell push and `crntChildCtx` in the child loop. `comp_` becomes `container`. `crntAccRowColumnHeader` is really the row header table, so it becomes `crntAccTableRowHeader` to mirror `crntAccTableColumnHeader`. In `getChildFromPoint`, `crnt` is initialised to `parent` and then only overwritten by the processor result before returning. That makes the initial assignment dead, so I can return `processor.getResult()` directly, and a null result still comes back as null.

Edge cases to keep in mind: the `crntChildCtx != parentCtx` guard against self-loops must survive the rename intact. The header casts still apply only to `CustomAccessible` header tables on non-`JTable` components. The escape check still sits inside its try block, so a null role is still logged and treated as not an escape case. The `UiPathBridgeImpl` side needs the matching cleanups as well, such as naming the selection and click return codes, and `DEFAULT_TABLE_ROW_VALUE` and `DEFAULT_TABLE_COL_VALUE` have to exist there before this compiles. The leading comment on `forEachChild` still speaks in raw numbers and is probably worth a look.

Since nothing should change behaviourally, tests should pin down the existing contract. `pushChildren` should push children in reverse order, so that popping yields front-to-back order. With a custom table, the inorder walk should visit column header, row header, then table, and the reverse walk the exact opposite. A processor returning the break code should stop the walk immediately. `getChildFromPoint` should return the processor's result, including null. The escape case should trigger only for a TABLE role when both coordinates differ from their defaults.